The buy-side chat screen calls its libraries (ChatKit, RxJava, RxPermissions, Matisse and its Glide loader, MaterialDialogs, EventBus, OkHttp) through opaque names such as O00000Oo_2 and O000000o instead of their documented classes and methods. Nobody can tell which adapter call clears the list and which appends, or which dialog call sets the title and which sets the content, and the file probably does not build against the published libraries. The screen should use the libraries' real API names throughout, so the code is readable and maintainable. Its chat behavior must stay exactly the same.

Right now the activity implements three listener interfaces under opaque names. It wires them onto the adapter with three calls that are all named O000000o, told apart only by casts. Its adapter calls O00000o0(), O00000Oo(), O000000o(list, true) and O000000o(msg, true) could each mean several things. The image loader, the Matisse picker chain and the MaterialDialog builder are written the same way. The logic around these calls is fine. What is missing is any link to the APIs the project actually depends on. So the job is to map each opaque name to the real ChatKit, RxJava, RxPermissions, Matisse, MaterialDialogs, EventBus and OkHttp names, without changing behavior.

Most of the mapping follows from context. On the adapter, the call made right after construction is disableSelectionMode. The call guarded by isRefresh before the server list goes in is clear. The list overload with true is addToEnd, which fits ChatKit's reversed layout for history. The single-message overload used after a successful send is addToStart. The three listener interfaces become OnLoadMoreListener, OnMessageClickListener and OnMessageLongClickListener, and their callbacks become onLoadMore, onMessageClick and onMessageLongClick, the last two taking IMessage. The listener setters are setLoadMoreListener, setOnMessageClickListener and setOnMessageLongClickListener. With distinct setter names the casts no longer choose an overload. They are harmless, so I keep them, but the comment that mentions them now overstates their role.

The dialog builder needs the most care, because one opaque name covers different methods depending on the argument. For the error dialog, O00000Oo with a drawable resource is iconRes, and O00000Oo with the status message string is content. The argument-free O00000Oo() before show() is build, both here and in the copy dialog from the long-click handler. The title and positive-text calls are title and positiveText. In the image loader, the Glide chain becomes GlideApp.with(...).load(url).centerCrop().placeholder(...).error(...).into(imageView). Avatar views still take only the cached bitmap, and only when it is non-null and not recycled.

For the picker, the storage request becomes RxPermissions.request(...).subscribe with a Consumer. The Matisse chain becomes choose(MimeType.ofImage()), countable(true), the night-mode theme choice, maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f) and imageEngine(new GlideEngine()). The same request code 38 is passed to forResult, because onActivityResult checks for it. The upload part uses MediaType.parse("multipart/form-data"). The unread-badge event goes out through EventBus.getDefault().post.

The onResponse overrides now take an Observable as the first parameter. That only compiles if the HttpCallBack interface declares the same type, so that interface still needs a look. So do the other screens that use it: UserCenterActivity, AddAlipayOrWechatActivity, InvitationsActivity, and probably more. Those files get the same treatment at the same time, with RxPermissions, Observable, Luban, ToolTipsManager, and MaterialDialog methods such as title, negativeText and inputRange. I keep the renames consistent across them. I do not touch the surrounding logic: the early finish when there is no contact id, clearing the input only after the server accepts, and stopping the spinner on both success and failure.

Any test should pin down behavior, not names. The file must build against the real libraries. A refresh must clear the adapter before the server list is appended, while a plain load only appends. A successful send adds the message at the start and empties the input, and a rejected send shows the dialog with the server message and keeps the text. Long-click offers copy only for non-empty text messages that have no image. Tapping opens the gallery only when the image url is non-empty. The picker result is handled under request code 38.